On the sell side of an OTC order (extra "1"), the order button can show the complaint (shensu) label, but tapping it does nothing. Sellers must be able to open the complaint screen for that order, just as buyers already can.

Right now the click handler for cancelOrder branches on extra. In the sell branch ("1") it only checks for the out_coin label and posts the release request to the deal endpoint. The buy branch already starts ScActivity with the order id when the label is shensu, and so does the final else. A completed sell order can still show shensu on the button, and the sell branch has no case for that label, so the tap is silently ignored. I'll add a shensu check after the out_coin one in the sell branch. It starts ScActivity with the same id extra the other branches use, which keeps it consistent rather than pulling the complaint handling out into shared code. I'll also update the comment.

The test should open a finished sell order screen and assert that the button reads shensu. Tapping it should then start ScActivity. While I'm in that test, the chat helper should reuse the row view, the way a recycling list does. HistoryChatAdapter needs to reset both sides to visible, because a recycled row might otherwise keep a hidden side.